The notice screens have no Robolectric coverage: the teacher's communication tab in the ws module, the notice detail, and the Home-opened notice list in the hn module. These tests need an easy way to seed more than one page of notices, newest first. They also need a way to confirm routing from another module. Opening the ws main screen should also leave no stray started activity behind, so a test's first getNextStartedActivity() returns the screen it just opened.

Right now openWs waits until the unchecked count and the school name are filled in, then returns the activity. But MainWsActivity probably starts something at launch, a permission request, so that intent stays in the shadow's started-activity queue. A test that taps a notice and calls getNextStartedActivity would get that leftover instead of NoticeDetailActivity. So after the wait, I drain the queue by calling getNextStartedActivity until it returns null. Draining is better than skipping exactly one, because I don't want to depend on how many intents launch pushes.

For paging I need more than ten notices. I'll add a sendCopies(id, copies) helper that deep-copies the seeded notice out of server.db, gives each copy the next id (notices.size() + 1, so it is newer than every existing notice), and sets its content to "第i条". That way a test can assert that the newest copy, "第10条", sits in the first row, and that load-more brings the count from 10 to 12. Since the copies are deep copies, the seeded record itself is left as it was. The hn module's CommunicationActivityTest sits in another package and extends HnTest, not WsTest, yet it has to check ws routes like the send menu. So assertRouted goes from protected to public, and it stays static.